The prize-record screens configure and drive their pull-to-refresh layout through short, unclear method names that say nothing about what they do, so the refresh and load-more handling is hard to read and check. They also kick off the first page load while the list views are still being set up, before the screen's own data (the task id and title) is in place. I want these screens to use the refresh layout's readable public API, and the first load to start only once that data is ready, with refresh, load-more and empty-state behaviour otherwise unchanged.

Right now this activity sets up its SmartRefreshLayout with calls like X(...) for the primary colours, r(...) for the footer, L() when a load starts, and l(...) or I(...) to end a refresh or a load-more with a success flag. The names are unclear, and the same pattern repeats in the sibling prize activities. Each maps onto a descriptive method on the layout: setPrimaryColorsId, setRefreshFooter, finishRefresh(boolean) and finishLoadMore(boolean). For L() I use finishRefresh().finishLoadMore(), which ends both the header and the footer, because onLoadStart cannot tell which one is active. In SeePrizeActivity the header, load-more listener and refresh listener move to setRefreshHeader, setOnLoadMoreListener and setOnRefreshListener in the same way. None of this changes what the screen does; it only makes the calls readable.

The real fix is the first request. The activity currently calls loadPrizes(false, false) at the end of the view setup, right after the adapter is attached. The sibling activities read taskId or prizeId from the intent in initData, so a load started during view setup can run before the id is set, depending on the order in which BaseActivity2 calls its hooks. I still need to check that order. Rather than rely on it, I move the first load to the end of the method that fills in the title text from the prize name, after the screen's data is set, and I do the same in initData for the other screens. Then there is exactly one initial request per screen.

The empty and failure branches stay as they are. An empty first page finishes the refresh and shows the empty view. An empty later page finishes load-more and steps pageNo back. A failed first load finishes the refresh with false, calls onRefresh and shows the empty view. A failed load-more keeps the list and shows a toast. A test should check that one page-1 request goes out after the id and title are set, and that these branches still end the right indicator.